Several procedures bounce a value through a redundant intermediate field before and after an out-array call to `getidioma`, `getparamtext`, `gettracktext` or `getconvencertext`. Examples are `getpaquetetext` and `gettracktext`. In a few list classes the copy-back is even written through `Outer.this`. This clutters the code and keeps dead state alive. The calls should pass and read the value directly, with no change in behaviour.

Right now `privateExecute` copies `AV8IdiomaId` into `GXt_char1`, then into `GXv_char2[0]`. It calls `getidioma`, then copies `GXv_char2[0]` back through `GXt_char1` into `AV8IdiomaId`. `GXt_char1` serves no other purpose here. Besides this round trip, it is only initialized to "" in `initialize` and declared as a field. So the temporary adds nothing. The one-element array is the real out-parameter mechanism, and it has to stay. `getidioma` writes into it, so I keep `GXv_char2` and its allocation in `initialize`. I seed `GXv_char2[0]` straight from `AV8IdiomaId` and read it straight back. I drop the `GXt_char1` field and its initialization entirely.

The same pattern appears in `gettracktext`, `getrespromo`, `getresdsc` and the device list/grid classes. I'll clean those the same way so no file keeps a half-used `GXt_char1`. It's worth checking the remaining files for other references before deleting the field. A test should confirm that the S/P/E mapping is unchanged. That covers the case-insensitive trimmed match against the "S" and "P" messages, and an empty or unknown language still falling back to "E".